The player screen builds its modifiers through a set of small local wrappers: an empty-modifier singleton, separate focusable and key-event helpers, and padding helpers kept on `Controls` next to the icon-button wrapper. Other screens already use Compose's own entry points or the shared padding helpers for the same things, so there are two ways of doing each job, and `Controls` is outgrowing its purpose. I want the player screen to use the same Compose APIs and shared padding helpers as the rest of the UI, with `Controls` left holding only the icon button and all-sides padding. The screen must look and behave exactly as it does now.

Right now `PlayerContent` uses `ModifierCompanion.INSTANCE` as its empty modifier in three places: the loading branch, the small white spinner sized at 18, and the root box. The root box is made focusable through `FocusModifiers.focusable` only when `audioOnly` is true. Key events are attached through `KeyModifiers.onKeyEvent` with the remembered `SkipKeyHandler`. The top bar's symmetric padding of 20 and 16 comes from `Controls.paddingSymmetric`. The skip column's end padding comes from `Controls.paddingEdges`.

None of this is broken. The issue is duplication. The other screens are moving to `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, `ClipKt.clip`, `PaddingCalls.paddingSymmetric` and `Modifiers.paddingEdges`. `Controls` is described as holding material3's `IconButton` plus padding helpers, and it is the only place left with its own copy of `paddingEdges`. Keeping parallel helpers means two definitions of the same default-mask convention that can drift apart. I want one definition per operation and `Controls` cut back to the button and `paddingAll`.

For the empty modifier, I use `Modifier.Companion` directly. It is the identity for `then`, so in video mode `backgroundModifier.then(companion)` still leaves the root unchanged. For focus, I call Compose's `FocusableKt.focusable` with the focus-requester modifier, `true` for enabled and `null` for the interaction source. I pass those arguments explicitly rather than going through another shim. I still need to confirm that the old single-argument helper meant enabled with no interaction source; it probably did, but if it differed, focus behaviour in audio-only mode would change. Key handling moves to `KeyInputModifierKt.onKeyEvent`. The remember block around `SkipKeyHandler` and its invalidation on state and the two actions stay as they are.

For padding, the bar goes through `PaddingCalls.paddingSymmetric`, the same helper `ListingScreens` and `TrackSelectionSections` now use. The skip column goes through `Modifiers.paddingEdges` with the same arguments. The subtle part is the defaults mask. `Controls` documents that a set bit (0 for start through 3 for bottom) leaves that side at 0. Here the mask is 11, which sets bits 0, 1 and 3, so only end takes the passed 8. The values passed for the masked sides are already 0, so even a different mask reading would give the same result. I still need to check that `Modifiers.paddingEdges` uses the same bit order, because `ListingScreens` relies on it with mask 5.

Once `Controls.paddingEdges` is gone, and probably `paddingSymmetric` too given the narrowed class comment, I need to search the whole project for remaining callers and move them over. I also need to add the imports for `FocusableKt` and `KeyInputModifierKt`. If `ModifierCompanion`, `FocusModifiers` or `KeyModifiers` end up unused everywhere, they can go, but that needs a project-wide look first.

A test should pin down the things this could quietly change. In audio-only mode the root must be focusable, take focus from the requester, and route previous and next key events to the handler. In video mode the root must not become focusable. The skip column should have 8 of end padding and none elsewhere. The top bar should keep 20 horizontal and 16 vertical padding. The spinner should still be 18 square.